On the employer draft job screen, when loading fails the user gets no feedback. A server error response leaves the progress dialog on screen. A malformed response fails silently. The user should always see the dialog go away and get a clear message saying whether the server returned an error or the response could not be read.

In the Retrofit callback, a non-successful response only stores the parsed error in apiError. The old comment says the dialog was already dismissed earlier, but that does not hold on this path, so the progress dialog stays up. The two nested JSONException catches only print the stack trace. The outer Exception catch dismisses the dialog but says nothing to the user. So a server failure can look like an endless spinner, and bad JSON looks like nothing happened.

The fix is to dismiss progressDialog in the error branch and show a Toast there using the server-error string resource. The JSON catches and the generic catch show a parse-error Toast. I keep using apiError so later code still has the parsed error, and I update the comment to match. I still need to check that error_server and error_parse exist in the string resources. I also need to check that the JSON catches run after the dialog is already dismissed on the success path, because they don't dismiss it themselves. A test should feed an unsuccessful response and check that the dialog is gone and the server Toast appears. It should also feed malformed JSON and check for the parse Toast.